The measure fragments do not agree on how they reach the contact person being measured. Some use `getController().getContactPerson()`, some `getMeasureProxy().getContactPerson()`, and some `getMeasureProxy().getContact()`. The blood-pressure screen should get the current contact the same way as the other measure screens. One access path is easier to follow and harder to misuse.

The blood-pressure fragment reads the contact person through `getController().getContactPerson()` in three places. It uses it for the action-bar title when not in supplement mode, passes it to `recorder.addRecord` when saving, and stores it under "key_cp" in `TemporaryData` before `goBack`. The other measure fragments (fetal movement, body temperature input, ear temperature, weight input) are moving to one accessor, `getProxy().getContact()`. This fragment should follow them so that no caller still depends on the old controller path.

I am only swapping the accessor, so behaviour should stay the same. The null check before setting the title stays. The record is still evaluated by `MeasureManager` before `addRecord`. The contact is still saved under "key_cp" before leaving. I still need to check that `getProxy()` exists on `BaseFragment`. I also need to check that `getContact()` returns the same object that `getContactPerson()` returned in this activity context, and that no other callers of the old method remain in this file. A test should confirm three things: the title shows the contact's display name, `addRecord` receives that contact, and "key_cp" holds it after saving.